The chat list (ChatListActivity) has no test for the case where loading conversations from the server fails. Cart, sign-up and checkout are getting failure tests too. When the chat data call returns a server error, the list should tell the user "Connection failed." and not stay blank or silent. That outcome should be covered by a test.

The existing MessageActivityTest checks messaging only against a StubServer that answers normally. Nothing there says what ChatListActivity shows when "user/chat-data" fails. I want the error path pinned down, the same as the cart, login and checkout tests. Those tests put a front server from ShopCalls.front in front of the stub. It rewrites chosen paths to a canned response and passes every other path through to the stub. I use that same helper here and do not build a separate failing stub. That keeps the setup in one style across the suites, and the real login and other calls still work.

The test logs in as the buyer and answers "user/chat-data" with a 500 and a JSON error body. It builds the activity and waits until tvMessage reads "Connection failed.". The request is asynchronous, so waitUntil is needed rather than a plain assert. The front server is stopped at the end. The helper is reached through a static import from the cart package, and HttpServer needs an import. The test only needs tvMessage to be readable from the test package, which is probably already the case.